NodeInstance still exposes its page state (the compose-disposed flag, both track stores, the tracked flag) through hand-written Java-style getters and setters. It reaches the framework singletons through getInstance() calls and reads AB-test keys through an old JSON helper. Other framework code, such as the page host and the page monitor, now reads these as Kotlin properties and uses the kotlinx.serialization JSON API, so the node class no longer fits the code that calls it. NodeInstance should offer the same state and lifecycle behaviour in idiomatic Kotlin, and every caller should keep working.

Right now NodeInstance keeps composeDisposed, composeTrackStore, trackStore and isTracked as private fields. Explicit functions expose them: getComposeDisposed, getComposeTrackStore, getTrackStore, isTracked(), setComposeDisposed and setComposeTrackStore. Every lifecycle hook (onContentStart, onEnter, onPause, onResume, onStart, onStop, onDestroy, reportNodeInfo) forwards to ComposeMetricManager, KMPNodeLifeCycle or GCTracker through getInstance(). initABTestInfo turns each AB entry into a key string with JsonUtils2.getPrimitive(info).getContent().

The neighbouring code has already moved on. The page host writes pageNode?.composeTrackStore?.frameInfo and pageNode?.trackStore?.addAttrToMap, and PageMonitor uses ComposeMetricManager.instance. Both expect property-style access. So the fix is to turn the four fields into public properties and drop the hand-written accessors. I keep traceId, tag and composeErrorInfo private, and I keep setIsTracked, since callers may use it by name.

Keeping the private fields and adding Kotlin properties beside the old functions would not compile. A public property's generated getters and setters have the same JVM signatures as getTrackStore(), isTracked(), setComposeTrackStore() and the rest, so the explicit functions have to go. That brings a benefit: Java callers still find the same method names, because the generated accessors carry those names. The flag's generated setter should be setTracked, so it probably does not clash with the retained setIsTracked, which I want to confirm when building. Internally, the code already uses the bare names (this.isTracked, composeTrackStore.addEvent), so the method bodies stay the same.

For the singletons, I switch every call site to .instance. That assumes ComposeMetricManager, KMPNodeLifeCycle and GCTracker expose an instance property. PageMonitor's use suggests this for ComposeMetricManager, but the other two still need a look. The AB-key read becomes info.jsonPrimitive.content from kotlinx.serialization, which matches what the page host now imports. Two edge cases matter here. First, jsonPrimitive throws if an entry is an object or array rather than a primitive, and I need to check whether the old helper tolerated that. Second, content returns a string value without its quotes, which is what ConfigService.getABTestValues should receive as keys.

composeTrackStore stays lateinit. Reading it before it is assigned fails exactly as the old getter did, so making it public changes no behaviour. A safe call on the node does not protect against that, though. The page host's pageNode?.composeTrackStore?.frameInfo still relies on the store being set first, as it did before. Any remaining Kotlin callers of getTrackStore(), getComposeTrackStore() or isTracked() elsewhere in the project need to switch to property access, and I should search for them.

A test should pin down the following:
- After setIsTracked(false), isTracked reads false.
- The disposed flag and composeTrackStore set through the properties can be read back.
- onPause still calls triggerDynamicReport only when the node is untracked at entry.
- onStop still reports once and then clears isTracked.
- initABTestInfo passes unquoted key strings from an AB array to getABTestValues.
- The create, start, resume, pause, stop and destroy notifications still reach KMPNodeLifeCycle's shared instance in order.